Fragments built on the shared base fragment call its helpers by inconsistent names. The same action, such as maxing screen brightness or queuing an API request with a callback, goes by setScreenBrightness, setMaxBrightness, executeTask or registerRequest depending on the screen. Coupon screens should use the base fragment's current helper names, so they compile and behave alike.

In this coupon-use fragment, onCreate raises brightness with setScreenBrightness(true). requestCouponSsiInfo and the hold-registration request hand their tasks to executeTask, keyed by GET_COUPON_DATA and REGIST_COUPON_DATA. The base fragment's API has been consolidated on setScreenBrightnessMax and putCallback, and sibling fragments are moving to those names too. So these calls have to follow, or the fragment probably stops compiling. I keep the request keys, the session id and the task factories (CouponSsiInfoTask.create, RegistHoldCouponTask.create) exactly as they are, so behaviour depends only on the renamed helpers doing what the old ones did. I don't add wrappers or aliases for the old names, because every caller is moving in the same pass.

The base class implementation still needs a look. I want to confirm that putCallback both executes the task and registers the listener the way executeTask did, and that setScreenBrightnessMax(true) still maximizes brightness. A test should pin down that opening the coupon screen raises brightness, that both requests still reach their callbacks under the same request codes, and that the project builds with no leftover references to the old names.